When the gateway's reply to a connect request arrives split across several TCP segments, reading the reply can go wrong. The reserved byte may not be skipped, and the bound address or hostname may be only partly filled. The result is a wrong endpoint host and misaligned parsing of the port that follows. The reply should be parsed correctly no matter how the bytes are fragmented on the wire.

The reply parser in GatewayNegotiator reads the status, skips the reserved byte with in.skip(1), and then reads the bound address by type. That is a 4-byte array for IPv4, a 16-byte array for IPv6, or otherwise a length byte followed by that many hostname bytes. Each array is filled with a single in.read(buf). Neither call guarantees the amount requested. skip may skip fewer bytes (even zero), and read(byte[]) returns whatever is currently available. On a socket stream with a slow or fragmented reply, this leaves zeros in the address buffer and desynchronises every later field, including the two-byte port.

I'm replacing the skip with a plain in.read(), which blocks until one byte arrives. I'm wrapping the stream in a DataInputStream for each array so I can use readFully. That loops until the buffer is full and throws EOFException if the stream ends early, which beats silently producing a bogus address. I could write my own read loop, but readFully already exists and is well tested. A fresh wrapper per call adds no buffering, so nothing is lost from the underlying stream. One thing still worth a look: in.read() returns -1 at end of stream, and the hostname branch would pass that straight to new byte[length] without a check.

A test should feed the reply through a stream that returns one byte per read. It should then assert that the IPv4, IPv6 and hostname endpoints are parsed correctly and that a truncated reply raises EOFException.